When a notice pops up on screen, it swallows taps on whatever lies beneath it for the two seconds it is shown. Buttons and items under the framed message cannot be pressed until it fades. Notices should behave like toasts, and taps should pass through to the screen below.

The tips class puts each message on a framed Label, sized to 80% of ui.w and centred, and adds it to the stage for SHOW_SECONDS. A scene2d Label is touchable by default. It has a background drawable and a real size, so the stage's hit test probably returns the label for any tap inside its bounds. That stops the tap from reaching the button behind it. Tests that tap a control right after a notice appears would likely hit the label instead.

The simplest fix is to mark each label Touchable.disabled when it is created, so hit testing skips it. Moving the notice away from controls or shrinking it would be fragile, and the notices never need input anyway. I will also reword the class comment to say they act like toasts. A test should show a notice over a button and confirm that a tap during those two seconds still triggers the button.